The red-packet parsing in AllWayPayFrgm keeps a ConfirmOrderBeans instance whose only job is to build a throwaway inner Bonu object on every loop iteration. Nothing uses that object. I want this dead code gone so the parsing is easier to read and stops allocating objects for nothing.

Right now the fragment holds a field, cob, set to a new ConfirmOrderBeans. Inside the loop over the red-packet JSON array, it calls cob.new Bonu() and throws the result away. The next line builds the real Bonu with gson.fromJson from the JSON object, and that is the one added to the list. So the inner-class construction is leftover code. It allocates once per element and adds nothing. Once that call is gone, cob has no other use in the code I'm touching, so I'll delete the field as well. I should still search the rest of the class for any other reference to cob before I do.

Gson builds Bonu through its own class handling, so parsing shouldn't depend on an enclosing instance existing. The same pattern appears in the finance mall screens with FinanceMallBeans and MoneyProduct, so I'll clean those up together. A test should check that the parsed bonus list, its limitNum values and redSelecteds all come out the same as before.